In HistoryActivity, the File objects that point at the downloaded History.html page are named `aa`, which tells a reader nothing. The same kind of vague naming appears in OverviewActivity. Give these variables descriptive names so the page-loading code is easier to follow and maintain, and keep the behaviour exactly as it is.

In HistoryActivity there are two places that build a File for the unpacked History.html. The first builds it from `url` and the second from `inforHtml`. Each then checks `exists()` before clearing the webView and enabling JavaScript. Both of these locals are called `aa`, so the only way to see what they hold is to read the path-building code above them. I'm renaming both to `htmlFile`. The two sit in separate blocks, so they can share the name without clashing.

This is only a rename. The paths, the existence check, the log output and the webView setup all stay the same. The risk is missing a reference: every use of `aa` inside each block has to change, or the code won't compile. I still need to check the rest of each block for uses beyond the `exists()` check. OverviewActivity gets the matching treatment, with its path string `a` becoming `htmlPath`. No new test is needed. It should compile cleanly, and the existing History page load should behave as before.